The group detail screen's composable pieces have numbered, meaningless class names like GroupDetailDevicesLambda4, which makes it hard to tell which one renders a device card and which renders a playlist row or dismiss button. Give them names that say what they do.

This class is the item content for one device card in the group detail lazy list. It takes the items list and an onOpenDevice callback and runs as a four-argument function over scope, index, composer and changed flags. Its name, GroupDetailDevicesLambda4, only says it is a four-arity lambda about devices. Its siblings have the same kind of names, GroupDetailItemsLambda4 and GroupDetailScreenLambda10. A reader has to open each one to find out what it draws. I'm renaming it GroupDetailDeviceItem to match GroupDetailPlaylistItem and GroupDetailSendPlaylistDismiss, which are being renamed alongside it.

The constructor, the base types and the body stay exactly as they are. Only the class name changes. Every place that builds this class, probably the screen's LazyColumn items call, has to use the new name, and I still need to find those call sites. In the dismiss class I'm also dropping the pointless local copies of vm and showChoosePlaylist. The remembered lambda still captures the same state holder, so nothing about its behaviour changes. A test only needs to confirm that the build passes and that tapping a device card still opens that device.